The view bindings and other code look up view ids through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`. Because of this, these classes probably don't compile against the real resources. The answer-layout binding and the related adapters, fragments and activities should resolve their views through the standard resource ids. That way the module builds and inflated layouts bind correctly again.

In `ExerciseLayoutUserAnswer2Binding.bind`, each view lookup first assigns `id` and then calls `rootView.findViewById(id)`. If the view is null, it breaks out of the `missingId` block so the error can name the first missing view. Every one of those ids is read from `R.ViewIds`, for example `iv_answer_expand_arrow`, `rl_answer_correct_title` and `tv_your_answer_des`. Android's generated R class puts view ids under the nested `R.id` class, so `R.ViewIds` most likely does not resolve. Nothing in this file explains the odd name. I could add some alias class named `ViewIds`, but that would drift from the generated resources. The fix is to reference `R.id` directly.

The lookup order, the `break missingId` flow, and the local variable names all stay as they are. Only the id source changes, so the error still reports the first missing view. The same prefix shows up across the module: the sibling `ExerciseLayoutUserAnswerBinding`, the other bindings, the data-binding `viewIds.put(R.ViewIds.topRL, 7)`, `AnswerSheetItemAdapter`, `PracticeGuideFragment4`'s click check, and the `@BindView` annotations in `PracticeGuideActivity`. All of them need to move together, and I should search for any remaining `R.ViewIds` uses. A test should inflate the answer layout, confirm that `bind` returns non-null views, and check that a layout missing one of these views throws with that view's resource name.